The platform-message parsing in ConfigKey still goes through helpers and types with opaque names: C1.a_2.j for string building, C1.a_2.b for reading icon brightness, and A6.h_2 with its field v for system UI overlays. Nobody reading the overlay or system-chrome parsing can tell what these do without tracing them. I want these call sites to use the descriptive names for the brightness and system UI overlay helpers that exist in the bridge package. Parsing behaviour must stay exactly the same, including which overlays produce entries and the fallback to 0 when a brightness key is null.

Right now ConfigKey uses three cryptic references. The DartCallback description is joined through C1.a_2.j. The statusBarIconBrightness and systemNavigationBarIconBrightness values are read through C1.a_2.b, with 0 used when the JSON key is null. parseOverlays walks A6.h_2.values(), compares each entry's v against the string at the current index, and adds TOP_OVERLAYS for ordinal 0 or BOTTOM_OVERLAYS for ordinal 1. Any other match adds nothing but still moves the index forward. None of this is wrong, but the names hide what the code does. A reader has to guess that v is the encoded wire name and that a_2 combines a string-concatenation helper with a brightness parser.

The fix is to point these call sites at the clearer bridge types. bridge.Brightness.concat replaces the string helper, bridge.Brightness.fromValue replaces the brightness parser, and bridge.SystemUiOverlay with encodedName replaces A6.h_2 and v. I could add local aliases or wrapper functions inside ConfigKey instead. That would only add another layer while the opaque declarations stayed in use. Referring to the named types directly is the simplest option. It also keeps the existing overlay loop as it is: the ordinal-based when, the labeled continue, and the comment about ordinals and empty arrays.

Behaviour has to stay identical, so I need to check a few things. SystemUiOverlay must declare its constants in the same order, because parseOverlays dispatches on ordinal and would quietly change meaning if the order moved. encodedName must carry the same strings v did. fromValue must return the same Int values and handle unknown input the same way the old helper did. concat must join the builder and the two strings in the same order, so the " )" suffix still comes out as before. Other places that still use C1.a_2 or A6.h_2 probably need the same update, and the old declarations can only go once nothing refers to them. That needs a search across the project.

Tests should pin down the following. An empty array gives an empty list. The top and bottom overlay names each produce their constant, in input order. A string that matches no overlay keeps its current handling. For brightness, a null key falls back to 0 and each supported value maps to the same number as before. The DartCallback toString text should match its current form character for character.